Between test runs, some static state in the app survives: the cached city lists, current location and preferences held on the activity base class, and the last known location in the location handler. Later tests then see data from earlier ones. Every test should start from a clean state so results do not depend on run order.

AppDriver already walks a table of class and field name pairs. For each one it uses reflection to make the static field accessible and set it to an empty string if its type is String, or to null otherwise. That covers singletons such as CacheManager, AppStatus, ImageLoader and ApplicationInitializer. AbstractActivity also keeps static fields: sCities, sCurrentLocation, sShortCityList and sPreferences. LocationHandler keeps a static sLocation. None of these is in the table, so they outlive a test and leak cities, location and preferences into the next one.

The simplest fix is to add these five pairs to the same table. The existing loop then resets them with no new code. I could give each class a reset method, but that means changes in production classes only for tests. It would also split the reset logic across files.

If one of these fields is final or primitive, setting it to null would fail. I still need to check that all five are non-final reference types. A test should start the app, let it fill cities and location, reset, and then assert that all five fields read as null, or as empty if they are Strings.